Many test classes (wallet, settings, pay dialog, VIP, pay password, help centre, buy order, member hub) repeat the same opening by hand: set the device phone, launch the app, then tap through the guide, the pop-up ad and the Me tab to a one-key sign-in. Any change to that path means editing every copy. The tests should share one way to reach a signed-in Me tab and then carry on with their own steps.

Most of those tests set the "device.phone" system property, and each creates an AppHost. It calls launch, then runs the same commands: "page viewpager 4", "click viewpager", "click close", "click footer_bar_me_button", "click me_login_button". After that come its own taps, such as "click set_btn" or "click vip". One MemberHubJobsTest case sets no phone at all. The shared helper therefore has to take a phone that may be null and skip the property in that case. It also has to accept any number of follow-up commands, so callers keep their tails unchanged, including PayPasswordJobsTest's extra "click close". I put it in TestShop as a static method that returns the AppHost. A base class would force an inheritance change on every test class.

I also split the five-tap sign-in into its own method taking an already-launched AppHost, probably for tests that launch differently. While in TestShop, I'll fix idleUntil's javadoc, which says 10 s although the code waits 30000 ms. Every converted test should still land on the same screen it asserts on: Set, AccountSaveActivity, VipOrderActivity and so on.